The analytics helper behind our Firebase event logging uses single-letter, meaningless names: a class called `a_2` with methods `c`, `d` and `k`. Every screen that logs an event (the Me tab rows, splash, booking, rerent, wallet, web game and others) calls these directly. Nobody can tell from a call site what each call does. That makes the tracking code hard to review and easy to misuse. I want the helper and its methods to have descriptive names that say what they do, with every caller updated. Logging behaviour must stay exactly the same.

In the Me tab click listener, the booking, rerent and wallet rows each track their click the same way. First `a_2.c(...)` builds a Bundle from alternating key/value strings such as "flow", "booking", "page", "me". Then `.apply` adds the element and, for some rows, the event, project id and primary-tenant flag. Only when `SessionState.FIRST_INSTALL` is false and `PackageUtil.isRelease()` is true does it call `a_2.d()` to get the analytics instance and `a_2.k(bundle, "user_id", "update_time")` to stamp the bundle, then call `logEvent`. The activity starts whatever the gate decides. Splash, the hotel rate-plan listener, cancel booking, the welcome-offer web view, the rerent popup and My Rerent repeat the same three-call pattern.

Nothing is broken at runtime. The problem is readability. A reader has to open the helper to learn that `c` is a bundle builder, `d` returns a `FirebaseAnalytics`, and `k` writes the user id and update time under the given keys. With this many call sites, that guesswork adds up and invites mistakes, such as skipping the stamping step in a new screen.

I'll rename the class to `CommonUtil`, `c` to `bundleOf`, `d` to `analytics`, and `k` to `putUserIdAndTime`. I'm keeping it a pure rename rather than wrapping everything in a single "log event" helper, even though every call site repeats the same gate-then-log shape. The gate conditions are not uniform. Some sites check `FIRST_INSTALL`, others `firstInstall` or `isFirstInstall`, and the Java popup checks `getAnalyticsDisabled()`. Folding them together would change behaviour and would not be a reviewable rename. I'm also leaving the class in its current package, so only the import line and call sites change and the move stays small.

Argument order and semantics stay identical. `bundleOf` still takes alternating key/value pairs, and `putUserIdAndTime` still takes the bundle followed by the two key names. The bundle is still built outside the gate and the event names are untouched, so the logged payload does not change. The Java caller uses fully qualified names instead of an import, so I have to update those references too, not just Kotlin imports. The helper class itself needs renaming along with every file that references it. That includes screens beyond those I've looked at, so I'll search the whole project for `a_2` to catch all of them.

Tests should show that behaviour is unchanged. A unit test on `bundleOf` should check that alternating arguments become the expected keys and string values. Another should check that `putUserIdAndTime` writes entries under exactly the key names it is given. At the call-site level, a compile of all modules is the main guard. A quick check that the booking, rerent and wallet rows still open their activities when logging is skipped would confirm the gating stays as it was.